When a label in a print job has a quantity above one and the "BarcodeN" layout puts every label on one sheet, the copies do not each get their own barcode. The copies share a tag name, so their barcode pictures collapse onto a single row and other copies print with no barcode. The label tests do not catch this. They only wait for label text in the PDF and compare picture sizes; they never check that a barcode can be read from the printed page. I want every copy to have its barcode on its own row, and the tests should prove that the printed barcodes can actually be scanned.

Today the placement loop in ExcelPic walks every tag for each cell. Any tag whose name matches the cell text gets its start row and column set to that cell. When a label has num='2', the copies carry the same tag name, so every matching tag is moved on to each matching cell in turn. They probably all end up anchored at the last one. The sheet holds the right number of pictures, but they share a row. The existing BarcodeN test cannot see this. It prints two labels with one copy each, waits for the text "K130 K135" in the PDF, and asserts that the two picture blobs differ in length. That says nothing about where the pictures sit, and nothing about whether a scanner could read them.

The fix in ExcelPic is to track the tags that are already placed. A cell then takes only the first matching tag not yet used, and stops there. I still need to check whether ExcelPicTag overrides equals or hashCode. The set has to tell apart distinct copies that share a name, so identity is what I want. The set lives on the ExcelPic instance, so it starts empty for each run.

For the tests, the zxing decoding already sits inside Java2DPrintTest. I move it into StandIn as a shared helper. It renders the first page of a PDF at a given dpi and returns the decoded texts as a set. I make it return an empty set on NotFoundException, so a predicate passed to awaitPdf can poll pages that have no barcode without throwing. Java2DPrintTest then calls the helper at 600 dpi. The Excel tests use 300 dpi, which is probably enough for these larger labels.

In the one-per-file test, I wait for two PDFs, each decoding to exactly one barcode: 7089L on one and 605112 on the other. That confirms one label per page, each scannable. In the all-on-one-sheet test, I raise the first label's quantity to 2, which gives three copies. I check that the page decodes to exactly 7089L and 605112; the duplicate code collapses in the set. I also read the workbook's drawing patriarch and collect the distinct first rows of the picture anchors. There must be three of them, so no two copies share a row.

With the new checks, assertNotEquals is no longer used and its import goes. I add the imports for Collections, HashSet, Set, HSSFClientAnchor and HSSFShape. The row helper assumes the sheet has a drawing patriarch. That holds whenever pictures are present, and if they are missing the test fails loudly anyway.